Views can take margins from dimension resource IDs or from raw pixel values, but not directly from our MNDimen dimension objects. Callers holding MNDimen values must resolve each one themselves first. We want to set all four margins straight from MNDimen values.

Today setMarginsRes accepts four optional @DimenRes Ints, resolves each through resolveDimen, and forwards the results to setMargins. Code that holds MNDimen values has no equivalent and must call get on each dimension by hand. I will add a second setMarginsRes that takes four MNDimen arguments, resolves each with get(this) on the view, and passes the results to setMargins. Keeping the same name fits the idea of setting margins from a resource-like dimension.

I am making all four parameters required and non-null, with no defaults. If this overload also used defaulted parameters, calls that pass no arguments could match either overload. A test should check that each of the four margins ends up equal to what get returns for that MNDimen on the view. It should also confirm that the existing Int-based overload still resolves and applies its arguments as before.